On the withdrawal details screen, a section that loads without error but has no records shows nothing at all, so it looks broken or still loading. Once loading finishes with no records, the screen should show a plain "no records" message to users.

Right now the content picks what to draw with a when: a failure message when there is one and no records (tapping it calls load(section) again), a loading indicator while loading with no records, and otherwise it loops over state.records. When loading is done, there is no message and the list is empty, the else branch iterates zero records and the area stays blank. I'll add a branch just before else for state.records.isEmpty() that emits the common empty-records string through x66.emit with no click modifier. I'm putting it after the error and loading branches so those still win. It reuses the shared common_empty_no_records resource, so it needs the R import and not a new string.

I should confirm that resource exists in the shared strings. A test should check three things: an empty, non-loading, error-free state shows the empty text; an error with no records still shows the retry message; and loading with no records still shows the indicator.